Our Hilt fragments are declared inconsistently. Some extend `Fragment` directly under a bare `@AndroidEntryPoint`, and some extend their generated `Hilt_` base without naming the superclass. `WalletTabHostFragment` is one of the latter. Every Hilt fragment should follow one explicit, uniform style, so the build setup is predictable across feature modules.

`WalletTabHostFragment` already extends `Hilt_WalletTabHostFragment`, but its `@AndroidEntryPoint` carries no argument. The generated base therefore has to get its superclass some other way, probably from the Hilt Gradle plugin's bytecode transform. Fragments such as `OtpFragment`, `PhoneFragment` and `MapFragment` take a different route: they extend `Fragment()` directly and rely entirely on that transform. Mixing the styles means each module's build setup silently decides whether a class compiles.

I am standardizing on the explicit form. The annotation names `Fragment::class` and the class extends its `Hilt_` base. That way the superclass is declared in source and does not depend on the plugin rewriting it. For this file the class body stays the same. I only pass `Fragment::class` to the annotation and add the `androidx.fragment.app.Fragment` import that the annotation now needs. Unlike the fragments that extended `Fragment()`, nothing here switches base class. A compile of the module is the check that matters, along with confirming that the child `VNWallet2026Fragment` still attaches and receives its injections.